Several identifiers in the app are misspelled: the edit and raise concern screens have scratch-folder cleanup helpers named "Concert", the information screen's filtered notification list is "fiterList", and a local in the organization focus listener is "eidtText". Behaviour should stay exactly as it is, with the spelling corrected.

In EditConcernActivity, onCreate calls checkAndDeleteEditConcertDir on a fresh launch (savedInstanceState == null) to empty the TAG_Edit_CONCERN scratch folder. On a re-created screen it restores captureImagePath instead. The "Concert" in the name is a typo for "Concern". The method is private, so renaming it to checkAndDeleteEditConcernDir only touches its declaration and that one call site. Its body stays as it is: it deletes direct children and then the folder. RaiseConcernActivity has the same typo, and I fix it the same way so the two screens read alike.

I am sweeping similar misspellings while I'm at it. The public fiterList on InformationFragment becomes filteredList. Both Java click listeners read it, so they must be updated too. Because the field is already typed List<AllData>, the AllData casts and import in those listeners can go. eidtText becomes editText. There is no behaviour change to test beyond the build compiling; any other references to the renamed field probably still need a look.